The home tab's message handler switches on raw integers such as 251658240 and 267386968. It cannot be read without looking elsewhere to learn what each number means. It also silently breaks if any of those values is renumbered where it is defined. I want each case to refer to its message by name, as the other screens are being updated to do. Behaviour should not change.

The handler in Tab_HomeActivity reacts to several messages. Request start and end show and hide wait_bar. A main-tile query success finishes any pending pull-to-refresh and calls createLayout. A county/city click takes a Zone from msg.obj. A query failure toasts the Result value. Every case label is a literal. The same literals appear in MemberCardDetailActivity and Tab5_ExchangeActivity, so the values are shared codes defined elsewhere. The request start/end pair are WebResponse.MSG_REQUEST_START and MSG_REQUEST_END, and the rest probably come from ICarduolaDefine. Switching each label to its named constant removes the duplication and ties the handler to the definition. Writing new local constants would only move the magic numbers around.

The unqualified names likely resolve through BaseActivity or an inherited interface. I still need to confirm that they compile without an import, since Tab2Activity's thread qualifies through ICarduolaDefine. I am not changing control flow here. The request-end case still has no break and runs on into the tile-success branch. That fall-through deserves its own look. A test should confirm that each constant equals the literal it replaces, so that dispatch is unchanged.